BaseToNewsFragment reads the news loop platforms setting through a preferences helper called SpUtil, while other code now uses the SharedPrefs class in com.to.base.common for the same storage. The fragment should use that same helper so naming stays consistent and it keeps compiling as the old name goes away.

Right now triggerLoopPlatformsRefresh logs through LogUtil, gets a SpUtil instance for "sp_name_sdk" and reads "sp_key_news_loop_platforms" with getString before splitting the value. The SDK's shared-preferences helper is being exposed as SharedPrefs with getInstance, getString and putString, and the sibling BaseNewsFragment is moving to those names too. So this file has to follow, or it will reference a class that probably no longer exists under the old name. I'm keeping this to the import and the single declaration. I'm not touching the parsing logic, so empty segments from "A##B" or a trailing '#' are still skipped.

I could keep a SpUtil alias around, but two names for one store is exactly the confusion this cleanup removes. Other callers of SpUtil in the project still need a look. A test should check that a stored value for "sp_key_news_loop_platforms" under "sp_name_sdk" still drives the refresh, and that an empty value does nothing.